Several dialog classes use names like callback2, callback3, fromDate2 and toDate2 that say nothing about what they hold. In CreateNotebookDialog this makes the constructor's setCallback call hard to follow. The wanted outcome is descriptive names throughout, with unchanged behaviour, so the dialog code is easier to read and maintain.

CreateNotebookDialog keeps a private TextInputCallback field named callback2, initialised to a new NotebookCreator(this). The constructor passes it to setCallback after super() returns. The comment there explains why: the field is only initialised once the base constructor has finished, so the callback cannot be set during the base class's setup. The name callback2 hides what the field is. I'll rename it notebookCreator and reword the comment to match, keeping its meaning. The rename must not move the setCallback call or change the order of initialisation, because that ordering is the whole point of the comment.

The same numeric-suffix pattern appears elsewhere, so I'm fixing it in one pass. RenameDialog's callback3 becomes renameCallback. The callback2 parameters in SetLabelsDialog and SearchDialog become callback, assigned through this.callback. The fromDate2 and toDate2 locals in SearchDialog become names that don't look like copies of the fields. The private fields should need no changes elsewhere, but I'll compile the project to catch anything I missed. No new test is needed beyond checking that creating a notebook still works.